During sports video playback, automatic advance to the next video and the jump to the final page go wrong. They use the wrong page count, and they lose track of the current page after the user swipes. Advancing should always move one page past the page actually shown and stop at the real last page. Jumping to the end should land on the real last page.

When an event of type 1 arrives, the handler compares the cached position field against vp_sports_video_pager.childCount - 1 and then calls setCurrentItem(++position). Type 2 jumps to childCount - 1. childCount is the number of page views the ViewPager has attached, which is usually only the offscreen window, not the number of pages. So the "last page" check and the jump target are probably wrong whenever there are more pages than are attached. The position field is also only bumped by these type 1 advances. After a swipe or a type 2 jump it is stale, and the next advance goes to the wrong page.

I will reread position from vp_sports_video_pager.currentItem before each advance. I will use mPagerAdapter!!.count - 1 as the last index in both branches. Rereading the pager seems better than also updating the field on every page change, because it keeps the fix local. A test should check three things. A swipe followed by an advance goes one page past the page being shown. An advance on the final adapter page does nothing. A type 2 event lands on adapter count minus one when there are more pages than the pager's attached children.